The handler code, click listener and tab-state handler for the throw-ball screen use bare numbers like 21, 22, 23, 50, 51 and 18 in place of the named constants on the activity. This makes the countdown, gift and tab logic hard to follow and easy to break. They should refer to the names.

Right now the activity declares MSG_FREE_COUNTDOWN and MSG_GIFT_SELECTED as instance finals, and STATE_THROW and STATE_RANK as private instance finals. The inner handler and listener classes can't use them as switch case labels, so they fall back to literals: case 21, case 22, case 50, case 51, plus removeMessages(21), currentState = 50, showErrorDialog(23) and switchInputMode(18). Nothing keeps those numbers in step with the declarations. To fix it I make the four constants used as case labels static final so they count as compile-time constants. STATE_THROW and STATE_RANK have to drop private so the other classes can reach them, and I make them package-level.

DIALOG_FEEDBACK and MODE_TEXT only show up as arguments, so instance access is enough there and I leave them alone. DIALOG_OK still shares 22 with MSG_GIFT_SELECTED, which is fine because they live in separate namespaces. The comments that say "dialog 23" or "state 51" need the names too. Behaviour should be the same: a test should check that the countdown still reschedules and ends with DIALOG_FEEDBACK, and that tab switching still toggles between the two states. Other places in the project that use these literals probably still need a look.